In the puzzle screen's drawing code, many text-width measurements call `toString()` on a value that is already a String. This happens on the results of `WordHuntCanvas.strings.getString(...)` and on the results of `toUpperCase()`. The calls do nothing and make the centring code harder to read. They also make it look as if the measured value might differ from the string that is then drawn. I want these measurements cleaned up so each width is visibly computed from the same string that gets drawn. On-screen layout and rendering must stay exactly as they are now.

In several draw routines of `Puzzles`, a line of text is centred by measuring it with `game.textRenderer.stringWidth(...)`. The code then draws it with `drawText` at `WordHuntCanvas.centerX - (width >> 1)`. The measurement side wraps its argument in an extra `.toString()`. Examples are `getString(81).toUpperCase().toString()` for one title and `getString(108).toString()` for the time-up text. The same appears on `getString(82)`, `getString(70)` and `getString(83)` in the centred message block, on `getString(57).toUpperCase()` and `getString(105)` in the results table, and on `getString(72).toUpperCase()` for the menu title. The matching `drawText` calls pass the same expression with no `toString()`.

The drawing side already passes the value straight to `drawText`, which takes a String. The `toUpperCase()` results are Strings either way. So the trailing `toString()` is a no-op that returns the same object. It is not a bug in behaviour. It is noise that makes a reader wonder whether `getString` returns something else, such as a StringBuffer. The width and draw expressions then look like they might diverge, and that is exactly the kind of mismatch that would mis-centre text.

The fix is to drop the redundant call so the argument to `stringWidth` reads the same as the argument to `drawText`. I considered going further and hoisting each string into a local so it is fetched and upper-cased only once. That would also remove the duplicate `getString`/`toUpperCase` work. It would touch more lines and change the shape of each block, though, and the goal here is a narrow, obviously behaviour-preserving cleanup. I'm keeping the expressions inline. The concatenated measurements such as `"  " + (game.mode + 1)` and `" " + game.counter` already produce Strings and need no change.

For edge cases, if `getString` could return null, the old `.toString()` on a plain `getString(...)` would throw before `stringWidth` was even called. Without it, a null goes to `stringWidth`, which probably fails in its own way. Where `toUpperCase()` is present, it would already throw on null. The draw calls receive the same null either way, so rendering would fail regardless, and the practical behaviour on a missing string is essentially unchanged. I still need to confirm that `getString` really returns `String` and not some other type that only converts via `toString()`. If it returned a different type, the code without `toString()` would not compile against a `stringWidth(String)` signature, or would pick a different overload. That check on the `strings` class and on the `stringWidth` overloads is the one thing I must do before trusting the cleanup.

Nothing else in the file has to change. Other call sites of `stringWidth` elsewhere in the project may carry the same pattern and could be cleaned the same way, but that is optional and not needed for correctness here.

For testing, the meaningful check is that rendering is pixel-identical. The title, time-up, message and results-table text should land at the same x positions as before. Since the change is type-level, a successful compile plus a visual comparison of those screens is what pins it down. If any layout test measures computed widths for known strings, it should produce the same numbers.